The usage-history use cases (pack purchase, call, recharge, SMS, bill payment) call digit translation as HelperCompat.translateNumber, even though translateNumber is available directly from the com.priteza.util package. This keeps code that wants one small helper tied to the HelperCompat object. The goal is for these use cases to import and call translateNumber directly. Behaviour must not change: amounts, counts, dates and times still come out in English digits, with currency added where it is today and the same "date | time" layout.

Today GetPackPurchaseHistoryUiDataUseCase imports com.priteza.util.HelperCompat and calls HelperCompat.translateNumber("en", …) in five places: the usage charge in getUsages, both halves of the "MMM dd, yyyy | time" string, and the spent and packs subtitles built in getTotalSectionData. The call, recharge, SMS and bill payment use cases follow the same pattern. The only coupling to HelperCompat I can see in these classes is this one helper. Because translateNumber can be imported from com.priteza.util as a top-level function, the qualified call is just extra indirection.

The plan is to swap the HelperCompat import for com.priteza.util.translateNumber and drop the prefix at every call site. I am not wrapping the helper again or adding an extension function, because that would only make a new indirection. Each call keeps the same arguments and order, so the wrapping stays as it is: addAppCurrency still wraps the translated charge here, while in recharge and SMS the translation still wraps the currency string. Inputs that may be null, such as the result of date?.time?.toFormattedDateString, still go through unchanged. I will check that the top-level function accepts nullable strings the same way the HelperCompat version did.

Beyond the use cases shown, I will search the project for any other HelperCompat.translateNumber callers. I also need to decide whether HelperCompat should keep a delegating member. A test should pin down that getUsages, the subtitle and the total section produce identical strings before and after, especially with non-Latin digit input and a null date.